The WeChat login callback sends store-apply logins (UserHelper.type 1) to a method named getWeChatOpenId1. The name reads like a typo or a copy and gives no hint that it calls the store backend. It should be renamed so the branch's purpose is clear when reading the callback.

In WXEntryActivity's onResp, a SendAuth response hands its code to one of three paths. Type 1 goes to getWeChatOpenId1, type 0 to getWeChatOpenId, and any other type to WeChatOpenId. The type-1 method calls StoreHttpEngine.getWeChatOpenId, but the trailing "1" hides that. I'm renaming it getStoreWeChatOpenId so the name matches the backend it uses. The branch conditions and the method body stay exactly as they are, so no behaviour changes.

The method is private, so only the call site in onResp needs updating. This is part of a wider naming cleanup that also fixes Utils.readAssert to readAsset and WxLogin.longWx to loginWx at their callers. I'm leaving the generic WeChatOpenId name alone for now. A test only needs to confirm that the code compiles and that a type-1 auth response still reaches the StoreHttpEngine call.